Ads inside news web pages are marked as exposed far too rarely. The exposure duration only measures the gap between two visibility checks, not how long the ad has actually stayed on screen. An ad should count as exposed once it has been continuously visible for its threshold, so impressions get logged correctly.

In NewsHtmlHolder, each visibility check of an AdItemView child computes duration as now minus exposureStartTime, then resets exposureStartTime to now. The code comment admits this: checks at 1000 and 1600 ms give 600. So duration is only the interval between checks. It reaches exposureThreshold only if two checks happen to be that far apart, no matter how long the slot has really been on screen. When the slot leaves the screen, the else branch clears isExposed but never touches exposureStartTime.

I want exposureStartTime to mark when the current visible stretch began. On a visible check, I set it only when it is unset (zero or less) and no longer overwrite it each time. In the not-visible branch I reset it to 0L, so the next appearance starts a new stretch rather than adding time from an earlier one. This probably relies on the field starting at zero or less on a new view, which still needs a look. The first visible check yields a duration of 0, which is fine. Tests should pin down three cases: repeated visible checks add up past the threshold, a scroll-away resets the timer, and isExposed still stops repeat logging.